A composable lambda that passes the composer on as an argument breaks at runtime when the runtime checks the block's arity before calling it. The check does not recognise the block as a function of the expected arity, so the call fails instead of going through. The block should report an arity that matches what it actually accepts, so these content lambdas run.

ArgumentBlock wraps the caller's block and implements Function2 through Function5, forwarding the composer as Argument. It has no notion of arity, though. The runtime checks arity before a call, probably through the Kotlin FunctionBase arity that TypeIntrinsics-style checks read. A plain Java class implementing several FunctionN interfaces gives that check nothing to read, so the check rejects it. Implementing one more FunctionN or wrapping the block differently would not help, because the check looks for a reported arity, not an interface list. So I make ArgumentBlock also implement FunctionBase<Object> and return an arity field from getArity.

The arity is fixed in the constructor from the wrapped block. It is the lowest of 2, 3 or 4 that the block implements as Function2, Function3 or Function4, and otherwise 5. A block that implements several of these therefore reports its smallest one. A block that implements none falls back to 5, which deserves a look when I check the callers. A test should wrap a Function3 block and a Function2 block and assert that they report 3 and 2. It should also assert that the runtime's arity-checked call then reaches the block with the composer passed through.